UploadTileLambda no longer matches the composables it forwards to. The upload-only-while-charging tile now takes its modifier and composer as androidx.compose.ui.f_2 and u2.i_2, and the sibling lambdas (ContentLambda, TileActionLambda) are being moved to those same types and to the same changed-flags helper. UploadTileLambda still stores, casts and forwards the older Modifier and Composer types, so its calls into the tile, and probably into TextLink, no longer line up. Both of its branches should again call their targets with matching types, and what they do should stay the same.

Today UploadTileLambda keeps its modifier as androidx.compose.ui.Modifier, and both constructors accept that type. In invoke it casts the first argument to androidx.compose.runtime.Composer. It runs the Integer check on the second argument, then switches on type. Type 0 is the charging tile, which gets enabled, the UploadSettingsState payload, the modifier, the composer, and flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags. Any other type goes to TextLink, which takes the changed flags first, then the modifier, the link string, the composer, and enabled last. UploadOnlyWhileChargingTile now declares f_2 and u2.i_2 in its signature, so the type-0 call no longer matches it.

I could leave the field typed as Modifier and cast at each call site. The code itself hints at this, since TileActionLambda casts this.modifier inline. But that only pushes the mismatch somewhere else, and the constructors would still ask callers for the old type. I'd rather type the field, both constructor parameters and the composer cast directly as f_2 and u2.i_2, which is what ContentLambda does. I'll also route the flags through c5.g_2.h, the helper the sibling lambdas now use in place of updateChangedFlags. It probably does the same job, but I should check that before relying on it.

The behaviour has to stay the same. Bit 0 still gets forced on in both branches, the type dispatch stays as it is, and TextLink keeps its unusual order: flags first, enabled last. The check that the link is not null also stays. TextLinkKt.TextLink needs a look to confirm it now takes f_2 and u2.i_2 as well. So does every place that builds an UploadTileLambda, since each one must pass an f_2 modifier. A test should invoke both branches with a composer and a flags value. It should confirm that the tile gets enabled, the state, the modifier and flags with bit 0 set, and that TextLink gets its arguments in its own order.